On the car valuation screen, tapping the date field does nothing, so users cannot pick a date and time. Tapping it should open the existing oil date-time dialog. Changing the date or the hour and minute pickers should update the fragment's calendar, and the confirm button should write the chosen date back into the field.

In OilDateTimeDialogAction, the binding step seeds the hour and minute pickers from the calendar instance. It then wires the year arrows and the confirm button, currently MyTimeClickListener. The date, hour and minute picker listeners (DatePickerChangeListener, HourPickerChangeListener, MinutePickerChangeListener) are attached last, so setting the initial values never fires them. The dialog itself is sound. What is missing is a way to reach it: CarValuaFragment never opens it. I am also reorganising the listener classes this dialog depends on, and the dialog's references have to follow the new names: DateDialogConfirmListener, DatePickedListener, HourPickerListener and MinutePickerListener.

I am keeping the ordering, where the picker listeners attach only after syncTimePickers and the initial values are set. The comment stating that rule stays as it is. ArrowShiftClickListener and RightYearClickListener stay unchanged. In the fragment, the time field opens the dialog through bindDialog(OilDateTimeDialogConfig(this)). The old listener class names probably have other references that still need a look.

A test should check three things. Opening the dialog shows the fragment's calendar. Seeding the pickers does not fire the change listeners. Confirming writes the selected date back to the time field.